The ComputeResource generator in the Azure Data Factory extension is out of step with the other ADF generators, such as AdfColumn and AdfDataflow. It declares its base generator type with a self-type parameter, and its fluent setters rely on that parameter to hand back a ComputeResource. Those generators declare the base without it. It should be declared the same way, so the extension builds consistently. Every setter for cleanUp, computeType, coreCount, dataIntegrationUnit, the node counts, nodeSize and timeToLive must still return ComputeResource, so existing chained calls keep working unchanged.

Today ComputeResource extends KosStatefulResourceGenerator<ComputeResource> along with AdfResource, AzureResource and Resource. Each typed default method, for example cleanUp(Boolean), coreCount(Integer) or nodeSize(Literal), returns this.setLiteral(AzureAdfKosTerms.<term>, literal) directly. That compiles only because the type argument makes setLiteral return ComputeResource. The Javadoc on the interface promises that every overload returns this type so calls can be chained, and I want to keep that promise.

The other ADF generators in the same extension, AdfColumn and AdfDataflow, extend KosStatefulResourceGenerator with no type argument. They cast the result of setLiteral or setReference back to their own interface. ComputeResource is the odd one out. Probably the base generator is now used, or defined, without a self-type parameter. If so, setLiteral no longer hands back ComputeResource and the direct returns stop type-checking. I still need to confirm what setLiteral's declared return type is in the base before I rely on the cast.

I'll drop the type argument from the extends clause and put an explicit (ComputeResource) cast on each setLiteral call, following the pattern AdfColumn and AdfDataflow use. Keeping the generic form here alone would leave this one interface built differently from its siblings, and would break outright if the base no longer takes a parameter. Changing the public return types to the base type is not an option either, because callers chain through these methods and expect the ComputeResource-specific setters after each call.

The cast is sound only as long as setLiteral returns the same object it was called on, or at least something that is a ComputeResource. If some implementation returns a fresh or wrapped generator, every one of these setters fails at runtime with a ClassCastException instead of at compile time. So the base implementation's return value needs a look. The overloads taking java.math.BigInteger, Integer, Boolean, String and Literal all go through the same call and need the same treatment. That covers cleanUp, computeType, coreCount, dataIntegrationUnit, maxParallelExecutionsPerNode, nodeSize, numberOfExternalNodes, numberOfNodes, numberOfPipelineNodes and timeToLive.

The Iterable<Literal> overloads, and the Supplier ones the Javadoc mentions, are untouched by this work. Their bodies still need checking to see whether they also lean on the generic return type. If they call setLiteral or similar and return the result directly, they need the same cast. If they delegate to the single-value overloads, they are already fine. Beyond this interface, any implementation class or caller that names KosStatefulResourceGenerator<ComputeResource> explicitly will need adjusting. The code that fills a ComputeResource from IntegrationRuntime's compute getters, such as getComputePropertyNodeSize or getComputePropertyDataflowCoreCount, should still compile as long as it only chains these setters.

A test should build a ComputeResource and chain several setters of different value types, such as coreCount(Integer), cleanUp(Boolean), nodeSize(String) and timeToLive(BigInteger). It should assert that each call returns the same instance, and that the model then holds the expected typed literals under the matching AzureAdfKosTerms properties. That pins down both the return type and the identity the casts depend on. It is also worth passing a null from an IntegrationRuntime getter, since those return null when a nested level is missing, and checking that setLiteral's handling of null does not change because of the cast.